The equipment OAuth screen is out of step with the shared equipment UI state and effect model. It still reads a loading field and a toast message field under older names, so it probably no longer builds against that model. It should use the model's current names, as the linking-devices screen and the equipment dialog do, without changing what the screen does for the user.

`render` reads `state.loadingFlag` and the `Toast` branch of `handleEffect` reads `effect.messageText`. The linking-devices screen already reads `state.isLoading` from the same `EquipmentUiState`. That makes me think `loadingFlag` is a stale name. `messageText` is being moved to `message` in the linking screen and the dialog fragment at the same time. So I'll point the OAuth activity at `isLoading` and `message`. I should still look at the `EquipmentUiState` and `EquipmentUiEffect` definitions to confirm those are the real names. I'm not adding adapter properties or keeping the old ones: every consumer should read one name.

While I'm here, I'll rename the private `getUserId` helper to `currentUserId` to match the linking screen, which gets the same rename. Behaviour must not change. It still takes `user_id` from `UserInfoInstance` and falls back to an empty string. `submitAuthCode` still shows the "请先登录" toast and finishes without calling `bindAccount` when the id is empty. The `UnbindSuccess` effect stays ignored.

The module has to compile. A test should check three things. The loading indicator follows the loading field. A `Toast` effect shows its message text. With no user info, no bind happens and the activity finishes.